On the chat friend select screen, the recent and mutual-follow sections can show up twice, and the side index can list "最近" and "互关" more than once. This happens when the friend list is loaded again or the search box is cleared. Typing into search before the friend list has arrived can also crash the screen. Each section and index entry should appear once, and early typing should do nothing harmful.

When the friend list data arrives, the loading callback adds "最近" and, per the comment, "互关" to letters, and attaches the recent and mutual sections as header children 0 and 1. It never clears letters and never detaches old headers first, so a second load stacks duplicates. filterContacts has the same problem on its empty-text branch. It clears letters but then re-adds headers on top of any already attached. It also reads friendListData.isShowingNewChat() with no null check, so a text change before the data arrives probably throws.

The fix is to reset before rebuilding. I clear letters and call followAdapter.removeAllHeaderView() in the load callback, and call removeAllHeaderView() in the empty-text branch too. I also return early from filterContacts while friendListData is null. I rebuild every time instead of checking whether headers already exist, because the mutual section's child index depends on whether the recent section is present. A clean rebuild keeps that index consistent with the letters moveToLetterPosition2 matches against. Tests should pin down two things: a repeated load, or clearing the search text, leaves exactly one of each header and index entry; and typing before the data loads does not crash.